The abstract binding for the patient-enterprise info item does not expose everything its layout and adapters need. There is no selected state, no arrow-visibility flag and no count variable that callers can set. Its stored variables are also named inconsistently with the other binding classes in the package. Callers should be able to mark an item selected and read that state back, toggle the arrow and pass a count, just as they do with sibling item bindings.

Today ItemPatientEnterpriseInfoBinding keeps its variables in public fields named organizationUnit, expand and level. getExpand returns this.expand, and the abstract setters are setIndex, setChecked, setLevel and setExpand. Other bindings in this package follow the generated convention: protected @Bindable fields prefixed with m, abstract setters, and getters that read the m-field. ItemPatientEnterpriseBinding, for example, already has a protected @Bindable mExpand. Several of those bindings are now gaining a selected variable, and some gain a count variable, so this one drifts further out of line and cannot carry the new variables at all.

I will rename organizationUnit, expand and level to mOrganizationUnit, mExpand and mLevel. getExpand will read mExpand, and the setLevel and setExpand parameters get the matching names. I keep those fields public rather than making them protected. Tightening visibility could break any caller that writes them directly, which probably includes the concrete implementation, and that still needs a look. Then I add protected @Bindable fields mSelected, mArrowVisible and mCount with abstract setters, plus a getSelected getter; the selected part mirrors what ItemPatientEnterpriseBinding and ItemPointsTaskBinding get. That requires importing androidx.databinding.Bindable. The concrete subclass and every reference to the old field names must be updated, or the build breaks. A test should check that getExpand and getSelected return what the setters stored, and that the new setters are implemented.